When the app starts, it forgets two settings saved from earlier runs. Times are off by the server clock difference until the next sync. The screens show the device language, not the one the user picked. Both should apply from the moment the app launches, so that receipts and reports carry correct times and the chosen language.

Right now `KassirApp.onCreate` only builds the `KassironDatabase` and passes it, with a new `ImageHolderImpl`, to `AppDependencies.init`. Nothing reads back the stored "server_time_offset" or "lang". So `DateUtils.timeOffset` stays at its default until a sync runs, and the saved language is never applied at startup. I keep the `ImageHolderImpl` in a local so I can read both values from it right after init.

The offset is stored in seconds. I read it with a default of 0. I accept it only when its absolute value is at most 30 × 86400 seconds, matching the 30-day bound the comment says the sync engine uses. I multiply it by 1000 because `timeOffset` holds milliseconds. Anything beyond the bound becomes 0, so a bad stored value cannot skew every timestamp. The bound is inclusive, and negative offsets count the same as positive ones. I call `LanguageSettings.apply` only when "lang" is non-null, so a first run keeps the system locale. Tests should cover three things: exactly 30 days is accepted and converted, 30 days plus one second gives 0, and a missing "lang" is a no-op. I also mean to note in the class comment the startup work the app is responsible for: the session, sync manager, lifecycle callbacks and periodic sync. Where each of those is actually set up, probably in `AppDependencies.init`, still needs a look.